Several screens, including the set-up-autoload screen, configure the toolbar's back arrow through action bar calls named u, x and z. These names say nothing about what they do, so it is hard to tell whether a screen shows the up arrow, the home icon, or a spoken "back" label for screen readers. I want these calls expressed through the standard, self-describing action bar methods. On-screen and accessibility behaviour must stay exactly as it is today.

Right now SetUpAutoLoadActivity calls getSupportActionBar().u(...) and x(...) when it enables or disables the screen. Disabled, it passes false to both and clears the toolbar title and content description. Enabled, it passes true and restores the title from subscriptionType. Both setup paths also call u(true), and one of them calls z(getString(R.string.back)). From how they are used, u toggles the up arrow, x toggles showing home, and z sets the home action's content description. The names are opaque, and readers cannot confirm that, so I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeActionContentDescription. Each call keeps the same argument, so nothing changes in order or behaviour.

The same pattern appears in LoadFundsActivity, LumTicketDetailsActivity, SetGoDefaultHoldCardActivity, SelectGoStationActivity, SelectTransitAgencyActivity, QueryNFCActivity, UpdateInfoActivity and the CardDetailsInfo fragment. I'll convert all of them together so the mapping is applied consistently. SelectTransitAgencyActivity sets the home description twice in a row, and I'm keeping both calls so the second value still wins. UpdateInfoActivity also uses D and E for titles, and those still need a look separately. QueryNFCActivity's loaderStatus, pending, products, dpanResult and blockResult view-model fields move to getters alongside this. A test should pin down that disabling SetUpAutoLoadActivity hides the up arrow and home icon and re-enabling shows them again. It should also check that screens with a back label expose R.string.back as the home button's accessibility description.